Permission checks in ChatActivity compare the result of ContextCompat.checkSelfPermission against the bare literal 0. This covers the storage-permission prompt before the dialog and the camera-plus-storage check before opening the camera. The literal hides what is being tested and relies on comments to explain it. These checks should read in terms of the platform's granted constant, matching the other permission handlers being tidied the same way.

Today ChatActivity tests permissions by comparing against the number 0. When WRITE_EXTERNAL_STORAGE is not 0, it builds a ConfirmDialog before making the system request. It opens the camera through PictureSelector only when both CAMERA and WRITE_EXTERNAL_STORAGE equal 0. The comment above the first check has to tell the reader that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is unclear. I am replacing each literal with PackageManager.PERMISSION_GRANTED. Its value is 0, so the behaviour does not change. I am not rewriting the checks with a helper or restructuring the flow, because the aim is readability only, and a small swap keeps the risk near zero.

The other handlers being updated alongside this one make the same swap on grantResults[0]. One of them also needs a new import of android.content.pm.PackageManager. I still need to confirm whether ChatActivity already imports PackageManager, and add the import if it does not. The explanatory comment becomes partly redundant and could be trimmed. No new test is really needed, since the constant equals the literal. At most, a check can confirm that the camera still opens only when both permissions are granted and that the dialog still appears when storage is denied.